The response-analysis function that turns a raw `Result<String>` into wrapped responses declares its return type with an unclear RxJava name, `u_2`. Anyone reading or calling it cannot tell what it returns. It should plainly use RxJava's `ObservableSource`, with behaviour unchanged.

`AnalyzeResultFunction` implements the Kotlin function type `(Result<String>) -> u_2<out ResponseWrapper<Any?>>`. Its `invoke` returns that same type, and the file imports `io.reactivex.u_2` for it. The `out ResponseWrapper<Any?>` projection and the generic shape suggest this is RxJava's `ObservableSource`, which is what a `flatMap` over an `Observable` expects. Since the file already imports `io.reactivex.Observable`, I'll point the import, the supertype and the `invoke` return type at `ObservableSource` and keep the `out` variance exactly as it is. The parsing logic in `invoke` needs no change.

I could add a typealias from `u_2` to `ObservableSource`, but that keeps the unclear name in use, so a straight rename is better. The other sites that cast to `u_2`, in `StateActionAdapter`, `TaggedCallback`, `DispatchFunction2`, `CallbackAdapter`, `ReactiveAdapter` and `ForwardingHandler`, have to move in the same step so nothing still refers to the old name. While I'm there, `g_2`, `k_2` and `x_2` become `ObservableEmitter`, `MaybeEmitter` and `Scheduler`. A test should confirm that the call chains using `AnalyzeResultFunction` as a `flatMap` mapper still compile. It should also check that success, empty-body and failure-code results produce the same emissions and errors as before.